Several test classes repeat the same steps in their own local helpers: logging in to a home screen, and reading back the row the test backend stored last in a table. Each class has its own copy. SharedJobsTest's login helper copies the shared harness steps but needs a password other than the seed one. The duplicated helpers should be consolidated so each test reuses one shared version.

SharedJobsTest.logIn builds a LoginActivity with Robolectric, calls Harness.logIn and Harness.awaitReply, then follows ParentNavigationActivity or TeacherNavigationActivity depending on whether the user name starts with "parent". That is the same sequence Harness.home runs, except Harness.home hard-codes the seed password "123456". Because of that one difference, the steps were copied here instead of reused. PushTest also wraps Harness.home in a private helper for no gain. I'll give Harness.home an overload that takes the password. The existing two-argument form will delegate to it with the seed password. SharedJobsTest then just chooses the home class and calls the overload, and the Robolectric import goes away. The parent/teacher choice stays unchanged.

Alongside this, the "last stored row" helpers in TeacherLeaveAndRollCallTest and TeacherSendJobsTest move into WithBackend as a JSONObject-returning method. TeacherSendJobsTest used a String version, so its assertions need toString(). The existing SharedJobsTest tests should keep passing, which confirms the login path still behaves the same.